In the mail screens tests, the contact info page opened from a mail row's avatar is never shut down once its test ends. It starts a mail search on setup, and that search can be answered after the test is over, leaking into later tests or acting on a page nobody owns. Each test that opens the contact page should close it at the end, so that late results go nowhere.

The helper that opens the contact page waits until the synced sender is stored as a contact, clicks the avatar on the matching row, then builds ContactInfoActivity from the host's next started intent. It calls setup() on it and returns only the activity, dropping the Robolectric controller. Setup drives the page to resumed, and there it probably kicks off a mail search against the class-wide MailServer. Since the controller is dropped, nothing ever pauses, stops or destroys the activity. A reply arriving after the test returns still lands on a live page that shares the server with the next test.

I want to keep the ActivityController<ContactInfoActivity> in a field and add an @After method. If the field is set, it runs pause().stop().destroy(), which tears the page down the way a real lifecycle would, so the search result has no live receiver. I prefer this to closing the page inside each test. Tests that never open the contact page leave the field null and skip the teardown. JUnit makes a new instance for each test method, so the field starts null every time and needs no reset. The helper still returns the activity, so its callers do not change.